When the binding context switches to another page definition, listeners never reliably hear that the bindings changed. The next data-change flush, which reads under the new page, can miss the notification. It can also be clobbered by the binding definitions queued right after it. Each switch should deliver the notification against the new page without conflicting with those definitions.

Right now the method builds the "bindings" PropertyChangeEvent, with null old and new values, and enqueues it on the feature context's DataChangeManager before it assigns currentPageDefKey and calls loadContainerById. The event is queued while the context still reflects the old page. The next flush reads under the new page's id, so the notification probably gets stranded. I will move the enqueue after the key is set and the container is loaded. An empty pageDefID still skips the load but still notifies. It still needs a look how getContextId ties into that id.

Moving it later creates a second problem. The binding definitions Model queues right after can land in the same millisecond, and the two events would collide. Rather than reordering those callers, I stamp this event with System.currentTimeMillis() - 1, so the definitions event is strictly newer and replaces it. A test should switch pages, flush, and check that the bindings change reaches listeners under the new page, including when definitions follow in the same millisecond.